Several Kotlin files import RxJava's Single under the unclear alias `u`, and one also imports okhttp's RequestBody as `b0`. Signatures like `u<ResponseRefreshToken>` are hard to read. These types should appear under their real names everywhere, with no behaviour change.

In AuthRepository, `refreshToken` returns `u<ResponseRefreshToken>`, where `u` is an import alias for io.reactivex.Single. The same alias appears in AfobotAuthService, AfobotDeviceTokenService, SupportService, AfoTalkLocalDataSource and AlbumRepository, and AlbumRepository also imports okhttp3.RequestBody as `b0`. Nothing in these files shows why the aliases exist. They make every signature harder to read, and they would clash if another `u` were ever needed. Only the names are at fault. The types are the same, so runtime behaviour is not involved.

I am dropping the aliases and using the plain `Single` and `RequestBody` names, not renaming the aliases to something clearer. An alias adds nothing when the real name has no conflict. Each file still has to change its import and every use site together, or it will not compile. Implementations like AfoTalkLocalDataSource return `Single` from overrides, so the interfaces they implement probably need checking for the same alias. No new test is needed beyond a clean compile and the existing tests still passing. The `!!` on `authService` keeps its current NPE behaviour.